The fields of OperationListTable are named a, b and c. Their meaning is recorded only in the class comment, so readers of code such as InstanceStore.resolveForCall have to look up which letter is the shared list, the per-operation map or the default. The fields should have self-describing names.

OperationListTable holds three public final fields. a is a list put before either of the others and may be null. b is a Map of lists keyed by operation. c is the list used for keys that have no entry of their own. InstanceStore.resolveForCall reads table.b.get(key) and falls back to table.c when that is null. If table.a is non-null, it combines it with the chosen list through MiscUtils.concat. The only thing tying letter to role is the class Javadoc and a comment in resolveForCall, which is fragile. I'll rename the fields and constructor parameters to sharedList, listsByOperation and defaultList, keeping the same order and types. I'll also trim the class comment so it stops listing letters.

Because the fields are public, every reader must be updated. That includes resolveForCall and its comment, and probably whatever builds the table, so I still need to check the other users. Behaviour does not change. A test should check that the default list is used when an operation has no list, and that a null sharedList yields the chosen list alone while a non-null one comes first.